The preferences file name "dr_world_preferences" is written out in two places: once for the preferences helper and once for the locale code that reads the chosen language. If one copy is renamed and the other isn't, the app stops applying the chosen language without any error. There should be a single source for the name.

PreferencesHelper opens its SharedPreferences with the literal "dr_world_preferences". AppLocale keeps its own private PREFERENCES constant with the same string, and setLocale uses it to read KEY_LANGUAGE. The two only stay in step by coincidence. If AppLocale's copy changes, setLocale opens a different, empty file, gets null, returns early, and falls back to the device language. Nothing fails loudly when that happens.

I'll give PreferencesHelper's companion a public const FILE holding the name, use it in the constructor, and have AppLocale import PreferencesHelper and use PreferencesHelper.FILE, dropping its private constant. The helper owns the file, so it should own the name. I'll document FILE as shared with AppLocale. KEY_LANGUAGE stays in AppLocale; I still need to check where the language is written so that it lands in the same file. The stored value doesn't change, so existing installs keep their data. A test should save a language through the helper's file and check that setLocale picks it up.